RSA block encryption and decryption in the RSA utility only work correctly with 1024-bit and 2048-bit keys. Any other key length, such as 4096 or 3072 bits, silently gets 2048-bit block sizes and fails or produces wrong results. Other key lengths should just work.

Today `blockSize` checks whether the modulus bit length is exactly 1024. If it is, it returns the 1024 constants. Every other key falls through to `MAX_2048_ENCRYPT_SIZE`/`MAX_2048_DECRYPT_SIZE`. For a 4096-bit key, decryption then cuts the ciphertext into chunks half the real block size, and `Cipher.doFinal` will probably reject them. Encryption packs less data per block than the key allows, which is probably still valid but wasteful. Either way the size is wrong for anything except those two lengths.

I keep the explicit 1024 and 2048 branches so the existing constants still govern those cases. For everything else I derive the size from the modulus. The decrypt size is the byte length, `(bits + 7) / 8`, rounded up for odd bit lengths. The encrypt size is that minus 11 bytes of PKCS#1 v1.5 padding. That assumes the cipher uses PKCS#1 padding, which the existing constants probably reflect; the cipher transformation still needs a look to confirm it. Tests should round-trip data longer than one block with 4096-bit and 3072-bit keys, and keep the 1024 and 2048 round-trips. I also update the method's Javadoc to describe the new rule.